The start test that presses every clickable control on a screen produces spurious faults. It visits controls in layout order, so it can reach a fixed top or bottom bar only after it has scrolled a page or list. Some pages hide their bar once they scroll, and the bar's controls then fail. The test should check fixed controls while they are still visible, so every control is reported correctly.

Right now `controls(View screen)` collects clickable views through a depth-first `clickable` walk, then presses each one in that order and adds any failures to `faults`. So the order follows the view tree. When a scrolling page sits before a bar in the hierarchy, the test may scroll the page to reach its later children. A page that collapses its bar on scroll then hides the bar before the test gets to its buttons. I could special-case known bar ids or reorder the views during the walk. A simpler and more general fix is to sort the collected list so controls outside any scrolling container come first.

I'll add a helper, `scrolls`, that climbs the parents while each parent is still a `View` and returns true if any ancestor can scroll vertically in either direction (`canScrollVertically(1)` or `canScrollVertically(-1)`). I'll sort with `Comparator.comparing` on that boolean. False sorts before true, and `List.sort` is stable, so tree order holds within each group. One edge case: a container that is scrollable but currently too short to scroll counts as fixed, which is acceptable. Horizontal pagers do not count unless they also scroll vertically. A test should pin down that a bar's controls are pressed before any scrolled content, even on a page that hides its bar.